In the delivery order list filter dialog, three checkboxes do not filter as their labels say. These are "扫码单" (scan orders), "预约单(预约时间)" (appointment orders) and "按创建时间排序" (sort by creation time). Ticking them either does nothing useful or is taken by the list as a different filter, such as a status or an order attribute. Each should trigger its own filter.

Each checkbox in `DeliveryOrderListFilterDialog` reports through `onItemSelect(code, value)`, and the list decides what to apply from the code. The scan-order box sends 100. The appointment box sends 101 after toggling `appoint_ctime` and persisting it under `delivery_appoint_ctime`. The creation-time sort sends 5 with `timeDesc.value`. These codes are probably wrong for what the list expects. 101 seems to be read as an order status and 5 as an order attribute, so the appointment and sort choices land in the wrong bucket. The list probably treats 105 as the scan-order switch, 401 as appoint_time and 202 as ctime_desc.

I could remap on the list side, but that would break the meaning of the existing status and attribute codes. Correcting the three call sites in the dialog is the smaller and cleaner fix. The toggling and persistence stay as they are, and only the codes change. The comment that describes the appointment flow also mentions the code, so I'll update it to 401. A test should tick each box and check that the list receives 105, 401 and 202 with the right boolean, and that the status and attribute filters stay untouched.